The same shared singletons are reached under different names across the codebase. The preferences store has several entry points (a property, a getter, functions under different names), `HomeStatusLiveData` is imported from several unrelated packages, and `UserStateHolder`'s members have unclear names. This makes the code hard to search and easy to get wrong. Callers should reach each of these through one consistent name, with the holders in packages that describe them. Behaviour must not change.

In the personal center fragment, the cloud sync label reads the `cloud_sync_switch` preference through `PreferencesUtil.instance`. Other callers use `getPreferences()`, `preferences()`, `preferences` as a property, or `getPrefs()`, and one goes through a `.store` field to call `putLong`. `HomeStatusLiveData` is imported from `holder`, `j` and `tags` depending on the file, and `UserStateHolder` sits in a `holder` package. Its members are `userInfo`, `userState` and `requestTimestamp`. I settle on `PreferencesUtil.getInstance()`, `home.HomeStatusLiveData`, `user.UserStateHolder`, `device.DeviceFileService`, and the member names `user`, `state` and `avatarTime`.

This is meant as a rename only. The two observers still cross-read each other: the user observer skips null and pairs the new value with `state.value`, and the state observer still passes `user.value`, which may be null. So `bindUserInfo` must still accept a null user. The avatar URL keeps its `?time=` query parameter and now takes its value from `avatarTime`. I keep the comments describing these behaviours as they are. I do not change the accessors' semantics.

Every call site has to move in the same step, or the project won't compile. That includes `CloudUploadManager`'s `putLong`, which now goes through `getInstance()` directly rather than through `.store`. I still need to check that `getInstance()` exposes `putLong`, `getLong` and `getString` with the same defaults. A test should check that the cloud sync label still follows the `cloud_sync_switch` preference. It should also check that the avatar request still carries the timestamp, and that a null user sent through the state observer reaches `bindUserInfo` as before.